The version-comparison helper in DownloadUtil is hard to read. Its split arrays are named antArray and antArray1, and its loop bound is forNum, so it is unclear which array holds the new version and which the old. I want clear names so the comparison can be reviewed and maintained safely, with results exactly as they are today.

The method strips everything except digits and dots from newVersion and oldVersion. It splits each on dots and walks the shorter length. It returns true at the first segment where the new number is lower than the old one, and false where it is higher. The logic is fine, but the names hide it: antArray versus antArray1 gives no hint that the first is the new version. I'll rename them newParts and oldParts, and rename forNum to count. This is purely a rename. The parsing, the comparisons and the return values stay identical, so callers see no change. The repeated length check on newParts also stands out and deserves its own look.

Other places get the same cleanup. SignUtil.appendSign's parameters become plain and query, with a local sign. CountdownListener.onTick's parameter becomes millisUntilFinished. The redundant FrameLayout casts in KeyboardHelper go. Tests should pin the current results before and after: "1.2" against "1.3" returns true, "1.3" against "1.2" returns false, and non-digit characters are ignored.